When the token-refresh request itself comes back with return code "-9", the adapter starts yet another refresh instead of giving up. This can loop without end and leaves the user stuck with an invalid session. A "-9" reply to the refresh should be treated like a failed refresh: end the session and send the user to the login screen.

In the response handler, the "-9" check comes first and ignores the flag. Any reply with that code calls mApi.refreshToken with INVALID_TOKEN as its flag, and the refresh reply comes back through this same method. If that refresh reply is also "-9", the first branch matches again and fires another refresh. The INVALID_TOKEN branches never get a chance, so the user is never sent to login. The order of the checks is the root cause.

I keep the structure and close the gap in two places. The refresh branch only fires when flag is not INVALID_TOKEN. The re-login branch, which now fires only on "0" with INVALID_TOKEN, also accepts "-9", so a rejected refresh leads to exitApplication and the login screen on the UI thread. I could move the flag checks ahead of the "-9" check, but guarding the condition changes less and keeps the branch order readable. The nearby comments need updating to match. A test should cover a "-9" on a normal request, which still triggers exactly one refresh, and a "-9" or "0" on the refresh reply, which leads to exit and login without a second refreshToken call.